The widget test's fake home-screen host applies widget updates immediately, on whatever thread sends them, and by reference. A real widget host gets a parcelled copy and applies it on its own main thread. Because the fake is too lenient, thread and mutation bugs in the widget code can pass the tests. The fake host should behave like the real one so these bugs show up in tests.

The WidgetHost shadow currently overrides only the ComponentName form of updateAppWidget, passing it to the int-array form once with all the provider's ids. From there Robolectric's ShadowAppWidgetManager applies the RemoteViews straight away, on the caller's thread. It applies the very object the widget code built. So a widget that updates from a background data thread, or that mutates its RemoteViews after sending, looks fine under test. I'm going to override the single-id updateAppWidget. It will clone the views, standing in for the parcel, and post the superclass call to a Handler on the main Looper. I'm assuming the int-array form funnels into the single-id form, but I still need to check that in the Robolectric version we use.

Posting rather than applying inline means tests have to idle the main looper before they inspect widget views. Existing assertions may need shadowOf(getMainLooper()).idle(). Tests should check that an update sent from a background thread appears only after the main looper runs. They should also check that changing the RemoteViews after sending leaves the displayed widget unchanged.